When a person's first message fails because the pre-issue can't be filed, the chat shows no retry option. Retrying a failed reply inside a pre-issue also goes down a path that doesn't know about the pre-issue. Both cases should offer a retry that reaches the right destination. A failed first message should file the pre-issue exactly once, and a failed reply should go back to the existing pre-issue, so messages aren't lost or duplicated.

Today the adapter's retry calls ChatSessionImpl.retryMessage. That method picks resendTextMessage or resendAttachment by message type and runs it on the presenter's dispatcher. It has no idea whether the issue or a pre-issue was ever filed. DispatchTask kind 1 already handles retries with that context: before filing, it resends the text as the opening greeting, and afterwards it resends by type. So I'll have MessagesAdapter.retryMessage dispatch a DispatchTask of kind 1 and delete the session-level method along with its TextMessage and AttachmentMessage imports.

Kind 1 also needs to treat an existing preIssueId as filed, so that a reply retry doesn't re-file the pre-issue. The first-message failure never shows a retry because onPreIssueFailed posts ViewStateTask 4. It should post ViewStateTask 1, which marks an unsent last TextMessage as state 1. That row must also be redrawn so the retry button actually appears. For tests, I want two cases. A failed first message then a retry should produce exactly one POST to the pre-issue endpoint and leave preIssueId set. A failed reply should be retried to that pre-issue's messages endpoint without a new pre-issue POST.